The logistics tracking list adapter is typed on LogisticsData. The tracking rows are now modelled by the Logistics bean, so the adapter no longer matches the data it has to show. It needs to take Logistics items so the tracking screen builds and binds correctly.

LogisticsTrackAdapter extends BaseQuickAdapter over LogisticsData, and its convert receives a LogisticsData item. Per the comment, it uses helper.getPosition() to give the first row the dot and text_c4 and every other row text_c10. The project's tracking entries are now Logistics objects, so the adapter's generic type, its import and the convert parameter all have to change to Logistics. I'm making the adapter follow the bean rather than keeping a parallel type, because the other adapters being added that show beans take them directly too.

I'm leaving the convert body and the position-based first-row styling as they are. The accessors it calls on the item still need a look, since Logistics may expose different getters than LogisticsData. Callers that build the list and call setNewData or addData with LogisticsData also have to switch types. A test should check that the first row keeps the dot and text_c4 styling and that later rows get text_c10.